Several Robolectric tests store a closure (a unit under test) before they run, and each one writes out the same four-method SaveClosureCallback by hand against the data source. The copies have drifted apart. Some take a Context, some assert on the id, some write it back onto the closure, and none fail if the scanner code is already taken or the save fails. A barcode clash or a failed save then surfaces later as a confusing assertion. There should be one shared way to store a closure in tests that gives the closure its id, returns that id, and fails loudly with a clear reason.

In BarcodeScanTest, the helper that stores a closure with a label and scanner code reaches into DAODataSource through RuntimeEnvironment.getApplication(). It captures the id in a one-element array from onSaveSuccessful and checks it with assertNotEquals(0, ...). It never sets the id on the closure, and it ignores onBarcodeNotUnique and onSaveFailed. StoredResults.save and DAODataSourceTest have their own copies of the same callback, and those differ again in whether the id ends up on the closure. With every path silent, a duplicate scanner code in this test would only show up as "Values should be different. Actual: 0", which points nowhere.

I'm adding a static saveClosure(UnitUnderTest) to the StoredMeasurements test utility, which already exposes source(). It sets the database id on the closure in onSaveSuccessful and calls fail with a message in onBarcodeNotUnique ("scanner code taken") and onSaveFailed ("closure not saved"). It then asserts the id is not null and returns it. Asserting non-null on the closure is more meaningful than comparing to 0. StoredResults.save no longer needs a Context because source() supplies the data source, so its callers in ResultFiltersTest, PPDXExportTest and ResultsTabTest drop the RuntimeEnvironment argument and, where nothing else uses it, the import. onUpdate stays a no-op. That path is probably not reached for a new closure with a null id, but I haven't confirmed it.

In this file the helper shrinks to a single return call. The DAODataSource, ForceMeterDataSource, RuntimeEnvironment and assertNotEquals imports go away. The barcode tests should still pass unchanged, and a scanner-code collision should now fail with a named reason.